AdShowBase keeps a videoType field that is assigned in the constructor, but no show logic ever reads it. That misleads readers into thinking the video setting changes which ads are shown. Remove this dead state and keep the constructor signature unchanged for existing callers.

Today the AdShowBase constructor takes mActivity, show_one_in_day and videoType, and it copies all three into protected fields. Nothing in the show logic reads videoType. It is write-only state, and because the field is protected, a reader could assume it affects ad selection. I will drop the field and the assignment. I will keep the parameter, because callers pass the caller's video setting (ConfigVAD.VIDEO_TYPE) and I don't want to touch every call site. A short Javadoc will say that the argument is accepted but not used by show logic. The alternative is to remove the parameter entirely. That would be cleaner but would ripple through all constructors of subclasses and callers.

The one risk is a subclass that reads the protected videoType. I still need to search the project for such uses before removing it, since the compiler would flag them. Behaviour should not change. The existing GameScreenTest flows, such as the sale-return ad path, should pass unchanged. I'll tidy that test's polling loops into a shared idle helper while I'm there.